If the user pulls to refresh on the Mine tab and then closes the app before the user-info reply comes back, the reply is still handled and written into the fragment's views even though they are already gone. That late reply should be dropped quietly instead of touching dead views. We also want a regression test that reproduces the scenario.

In MineFragment, the success callback set through okHttpUtils.setOnCallBack goes straight into activity.MfinishRefresh(true). It then parses the LoginInfo and fills the views. Nothing checks whether the fragment still has a view, so a reply arriving after onDestroyView writes into views that were unbound there. I plan an early return at the top of callSuccessBack when getView() is null. That runs before MfinishRefresh as well, so a destroyed screen gets no UI work at all. I'd rather do this than cancel the request in onDestroyView, which would depend on how okHttpUtils handles cancellation and probably needs a closer look. The null-view check sits in one place and covers every late success reply. The failure callback may need the same guard, and I still need to look at it.

The test logs in, starts MainActivity and waits for the login flag to clear. It switches to the Mine tab with up_img_dwtext_layout5 and idles the looper. Then it calls autoRefresh on main_SmartRefresh and immediately pauses, stops and destroys the activity. Finally it idles long enough for the user-info reply to arrive. It makes no assertions, so the test passes as long as handling the late reply doesn't throw.